The ObroRel screen tests each build the tickets screen by hand. Both the barcode-listing test and the failing-server test resolve the feature initializer, parse the same long provider JSON, create the fragment, build an activity and commit the fragment into it. The only thing that differs between them is the provider's API URL. This duplication makes the tests harder to read and easy to let drift apart when the config format changes. Please make showing the tickets screen for a given API URL a single shared step in this test class, with no change to what the tests check.

Today, listsTheMembersTicketsWithBarcodes and the test that points at the `/down/` context each repeat the same block. They resolve `FeatureInitializer` for `ObroRelFeature.FEATURE_KEY` and call `createDialogFragment` with a parsed JSON config. That config holds the Showclix provider key, the featureLink, the analytics screen name, the images and the ticket background color. Each test then casts the result to `ObroRelFragment`, builds a `FragmentActivity` through Robolectric and adds the fragment to `android.R.id.content` with `commitNow`. The first test passes `$baseUrl` as `apiUrl`. The second builds `http://127.0.0.1:${server.address.port}/down/` inline inside the JSON string. Nothing else in the block differs.

The need is plain duplication. The config string is long and fragile, and any change to the feature's config schema would have to be made in both places identically. I'll add a private helper that takes the API URL, does the resolve, parse, cast and commit, and returns the `ObroRelFragment`. Both tests will then read as setting up state, calling the helper and asserting. The first test still uses `requireView()` on the returned fragment. The second still uses `getScanViewModel()`. Returning the fragment is enough for both, so the helper doesn't need to expose the activity.

I considered a fuller fixture that also seeds the settings, or a `@Before` that creates the fragment. Neither fits. The second test must register its blocking server context before the fragment is created, because creating the fragment kicks off the fetch. The first test sets the username and secret first. So creation has to stay an explicit call at the right point in each test. A parameter for the URL is the only variation needed. The sibling `StickyHeaderDecorationTest` is getting the same kind of small private helper, and keeping the two test files consistent in style is a plus.

Edge cases are mostly about ordering and interpolation. The URL goes into a raw string template, so the second test's URL has to be built as a Kotlin string before the call. It is no longer interpolated inside the JSON, and the resulting JSON must come out identical. The helper resolves through `AppUtils.getApp()` itself. The first test keeps its own `app` local for the settings, and it still needs that. In the second test, the call has to stay after `createContext` so the latch-based in-flight check is unchanged.

No production code changes. The tests' assertions must pin down exactly what they did before. The voided ticket is left out and codes render as barcodes. While the fetch is in flight, cached tickets load. Both tests should pass unmodified apart from the setup call.